Several teacher-side tests are unreliable or check the wrong thing. Signing in by QR code for a teacher can stall: the wait for the app to open its home does not let screen frames run, and a screen that is showing holds back the server's answers until a frame does. Opening the guardian list gives it only one frame to load. The two messaging tests read the message from the wrong side of the conversation bubble. The teacher tests should sign in, load lists and check messages the way the app actually behaves, so they pass for the right reasons.

Right now `home(qr)` starts the Teacher activity from whatever `signInByQr(qr)` returns. That helper lives in the shared base and probably waits with `waitFor`, which polls a condition but does not drive frames. The teacher sign-in shows a screen while it talks to the server, and a shown screen holds back the answers until a frame runs. So the wait for the started activity may never be satisfied, or is satisfied only by chance. The Staff login test has the same problem, using `waitFor` for the Staff home. The student tests appear to be working around a similar issue with a temporary `waitFor` and their own `signInByQr`.

I would rather not change the shared `signInByQr` from this class, because other suites depend on it. Inside `home` I can do the same steps myself. I register the device with the first five characters of the code and build a `Scanner` activity. I hand it the code through `onQRCodeRead(qr, null)` and then wait with `until`, which in this class is the wait that lets frames run. Once `peekNextStartedActivity()` is non-null, I take that intent and start `Teacher` from it as before, followed by `frames()`. In the Staff login test I switch `waitFor` to `until` for the same reason. Leaving the flow to `signInByQr` until the base helper learns to move the clock is the other option, but it would keep these tests stalled in the meantime.

The guardian-list step clicks `myFab` and gives it a single `frames()` before choosing "Student" in the role spinner. The class's guardians come from the server, so one frame is not a guarantee. If the spinner is changed before the first load lands, the late answer could overwrite the student list. I want an explicit `until` that `listViewGuardian` has rows first. Then the existing wait for two students with "Hari Bista" in the second row checks the reload the spinner causes.

In the messaging tests the bubble fields are swapped. The teacher sends "Please bring your lab report.", and from the teacher's screen their own message should show in `textViewTeacher`, not `textViewGuardian`. In the history test, "How is Aarav doing in English?" is the guardian's question, so row 1 should be read from `textViewGuardian`. It is worth a second look at the row layout to confirm which view each side fills. The current assertions may only have passed when that field happened to hold the same text.

The tests should pin down three things. Sign-in reaches a started home without depending on timing. The guardian list is loaded before the role changes. Each message shows up on its author's side of the bubble.